The settings screen looks up its list and its footer row views (city name, region name, push switch) in a way that quietly returns null when an id is missing. A layout mismatch then shows up later as a vague null-pointer crash, or as nothing happening at all: the push switch simply stays in its old enabled state. Lookups should fail right away and name the missing view. The screen also has to keep building now that the location onboarding state and the fragment's subscription handling have taken a new shape.

Today `SettingsFragment` gets `listView` in `onViewCreated` through `findViewById`. The footer built in `initAndAddFooterSwitchView` reads `tv_city_name`, `tv_region_name` and `switch_on_off_push` the same way. So do `showPushLocations` and the unchecked branch of the switch listener, which touch `switch_on_off_push` and `tv_region_name` on `footerView`. Each of these returns a nullable platform value. In `showPushLocations` the safe call means a missing switch is skipped without a sound. Everywhere else a wrong id only surfaces later, as an NPE far from the real cause. I want every one of these lookups to go through `requireViewById`, which throws at once and says the id is missing. The sibling screens, `WarningCenterActivity` and the survey bottom sheet, are moving the same way, so the settings screen should match them rather than keep a mix.

Adding `checkNotNull` or `!!` at each call site is the other option. It is noisier, and it still throws a generic exception instead of a message about the view. `requireViewById` keeps the call sites as short as they are now. One thing I still need to check is the project's minimum SDK. `View.requireViewById` and `Activity.requireViewById` are newer framework APIs, and if the min SDK is below their level I would need `ViewCompat` instead. The safe call left in `showPushLocations` becomes redundant on a non-null result. It does no harm, but it may draw a compiler warning.

Two other things in this file follow other moves. The location onboarding collaborator now exposes its state stream as a property, probably a Kotlin property now. So `getCurrentState()` becomes `currentState`, and the `.skip(1)` behaviour stays as it is, so the first emitted state is still dropped. `addDisposable` now comes from `BaseFragment`, which holds a `CompositeDisposable` and clears it in `onDestroy`. The subscription here is therefore kept until destroy, not until the view is destroyed. That seems worth a look, but I am not changing it here.

A test should inflate the fragment and check that the footer shows the current-location label. It should also check that the switch's enabled state follows `pushNotificationManager.areNotificationsEnabled` in `showPushLocations`. Unchecking the switch should reset the region text to the unknown string and pass `false` to `enableLocalPush`. Setting the checked state before the listener is attached must still not trigger `enableLocalPush`.